View models that call the express query service each repeat the same boilerplate: fetch the API, catch failures, and hand back the result on the main thread. Only tracking-number lookups are shared in the base view model. Other calls, such as outlet lookups, are hand-rolled. Any service call should get the same failure handling without copying it.

Today `queryExpress` in `MYBaseViewModel` launches a coroutine and gets `MainApi` from `KoinJavaComponent`. It calls `query(number)`, turns any exception into null, and invokes the callback. `FindTabSelectViewModel` repeats that same launch/get/try/catch pattern by hand for `outlets(company)` and falls back to an empty list. That duplication is the need. I could add one more specific base method per endpoint, but that only moves the copying into the base class. Instead I'm making the base method generic: it takes a suspend lambda with `MainApi` as receiver and a `(T?) -> Unit` callback. `queryExpress` then becomes a one-line delegation, so its public signature and behaviour stay the same.

Failure still maps to null rather than to a default. Each caller decides its own fallback, so the outlets caller applies `?: emptyList()` itself. That keeps its current behaviour of showing an empty list on failure. It also means the now-unused `launch`, `MainApi` and `KoinJavaComponent` imports in that view model can go. Other view models with the same pattern probably need converting too. A test should pin down that a throwing call yields a null callback, and that a successful call passes its value through.